The device grid item lambda talks to the Compose composer through short, opaque names: a composer type called `R.p_2`, calls such as `f`, `d`, `x`, `Q`, `p(false)`, `G`, `a0` and `L`, and an empty-slot marker `R.l_2.a`. The explanatory comments end up doing the work the names should do. Reviewing group pairing, skipping or callback caching here is slow and easy to get wrong. I want this item, and the sibling lambdas that follow the same pattern, to read in terms of the standard Compose runtime `Composer` API, with behaviour left exactly as it is.

Today `g` casts its composer argument to `R.p_2`. It fills the dirty bits for the item scope and the index through `f` and `d`, then skips through `L()` unless `(dirty & 147) != 146` or `x()` is false. Otherwise it opens an outer group with `Q(-1489903295)` and caches four callbacks in their own `Q(...)`/`p(false)` groups, comparing the slot value from `G()` against `R.l_2.a` and storing new values with `a0`. A fifth callback, onClear, goes through `B.u_2.e(-1433520383, composer, false)`. The card is emitted through `S.D_2.l`, and the outer group is closed with a final `p(false)`.

The logic is fine. The problem is that each of these names has to be matched to its meaning before the code can be checked. The comments spell out that `Q` opens a group, that `p(false)` closes one, and that `R.l_2.a` means "nothing cached yet", which shows how much the names hide. Each of them matches a public `Composer` member: `changed` for `f` and for the int overload `d`, `getSkipping` for `x`, `startReplaceGroup` for `Q`, `endReplaceGroup` for `p(false)`, `rememberedValue` and `updateRememberedValue` for `G` and `a0`, `skipToGroupEnd` for `L`, and `Composer.Companion.getEmpty()` for the sentinel. The composer local itself becomes `androidx.compose.runtime.Composer`.

I am doing a one-to-one rename and not reworking the block, for example by folding the repeated check-and-store pattern into a helper. Every group key and every `changed` call sits where the runtime expects it, and the order of those calls decides slot positions and bit layout. A helper would make it easy to drift from that order, and it would blur what the comments point out about which inputs are checked. For instance, menuDevice is captured but not checked for the long-click callback, and renameTarget, renameText and deleteTarget are not checked for the update and reset callbacks. A mechanical rename keeps the non-short-circuit `|` in the click-handler check, keeps the group keys, and keeps each start/end pairing exactly as it is.

The edge cases are overloads and pairing. `d(index)` takes an int, so its replacement has to resolve to the int overload of `changed`, not a boxed Object. The odd helper `B.u_2.e`, the `j2.a_2` casts, `A.u_2` and `S.D_2.l` stay as they are. What `B.u_2.e` does is unclear to me. It is probably a combined end-group, start-group and read-slot step, so the group it leaves open must still be closed by the `endReplaceGroup` that follows onClear. I will update the comments that mention `R.l_2.a` to name the empty marker. The outer-group comment still refers to `p(false)` and `Q` and needs another look so it matches the new names.

The same mapping applies to the sibling item lambdas, including the nearby-device list item, the home header content and the timeline item. Those also need `h` mapped to `changedInstance` and `c` mapped to the float `changed`. The header also needs the node calls, `composer.P`, `m()`, `U()`, `O`, `l` and `d0()`, mapped to `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode` and `useNode`. Whether the rest of the project's composer helpers depend on the old type still needs checking.

A test should show that behaviour has not changed. Recomposing with the same device list and an unchanged index should skip the item. With the same device, each of the cached callbacks should come back as the same instance across recompositions. Swapping in a different device at that index should produce new click, long-click, update and reset callbacks, while onClear stays the same. The group structure should also stay balanced, meaning no runtime group-mismatch error on insert or recompose.